In the category screen, the shared request-parameter field is named `p`. That single letter says nothing about what the field holds, and it makes the product-list loading code hard to read and search. Give it a descriptive name without changing any behaviour.

The fragment keeps one HomeRequestParameter as a field named `p`. Before each call to getProductList it sets the zone type to 5, plus the captured page and tag id. The callback then drops responses for a page or tag that is no longer current. The name `p` is hard to grep for. Next to locals like requestedPage and requestedTagId, it also hides that this object is the outgoing request.

I'll rename the field to `request`, which describes its role better than a generic name like `params` would. The field type, its initializer and every setter call stay the same. So the values sent for zone type, page and tag id are unchanged, and so is the stale-response check. Other uses of the field elsewhere in this class need a look so none still refer to `p`. Because the field isn't private, classes in the same package could touch it too and need checking. No new test is required beyond the existing loading behaviour still compiling and passing.